The shopping page fragment no longer builds against the rest of the app. Several activity packages were renamed, the home activity's tab-navigation methods changed, the view model now exposes its session id differently, and the home sections adapter it draws with was replaced by the one the other home pages use. The page should compile and keep working as before. Banner, category and show-more links should still reach the shopping tab, the categories tab, near-me and the detail screens. Sections should still render, and web links to app hosts should still carry the auth token.

Today ShoppingPageFragment imports activities from the old package paths: bank_cards.addbankcard, category.category_deals, qr_code, and a HomePageAdapter under home.home_page.adapter. Its link routing calls HomeActivity.jumpToShoppingPage, jumpToGiftCardPage(shouldOpenStore) and jumpToNearMePage(category, shouldOpenStore). It reads viewModel.sessionId as a property. None of these match the current shape of the project. The packages are now bankcards, category.deals and qrcode. HomeActivity offers openShoppingTab, openCategoriesTab and openNearMe, and the view model has a getSessionId() that falls back to an empty string when the repository has no session. I update each call site without touching the routing logic. The "offcb" check still runs before "offers", and an unmatched key still leaves the click without navigation.

One point needs care. openCategoriesTab takes no argument, so the "all" category branch still computes shouldOpenStore but no longer passes it anywhere. The same holds for the empty-link and null-link fallbacks that used to pass true. The near-me path still forwards both the category and the flag. I will check what openCategoriesTab does about the store view, because the flag stops reaching it.

The bigger change is the adapter. The fragment built its own HomePageAdapter with requireActivity(), requireContext() and isLoading. It then called setItemWidth, setListener and setPageSections, and pushed the cards-available flag through setByCardsAvailable in two places: the bank-cards observer and the logged-out branch. I could keep a private adapter for this page. But the home pages already share one section adapter, and its class name, wr.b0, is unclear. Reusing it keeps the shopping sections drawn the same way as the other home pages. That adapter takes only the activity and the context, and its setters are named a0, b0 and c0. I alias it as HomePageAdapter so the field and its lazy initialisation read the same. No row it builds depends on the cards-available flag, so both setByCardsAvailable calls go. The observer still shows or hides addNewCardContainer and still mirrors the flag into isLoading. The logged-out branch still shows the container and sets isLoading to false. I rewrite the comments in setRecyclerView and the logged-out branch so they no longer describe a flag being handed to the adapter.

For the adapter to accept the fragment as its listener, HomePageListener has to satisfy that adapter's listener type, com.microsoft.clarity.vr.h. A new listener interface in the payment_page package does this by forwarding that type's callbacks onto the fragment's existing methods, all except j1, which it leaves empty. Both the fragment's HomePageListener reference and the view model's setListener probably need to resolve to that new interface. A vendor tapped by id becomes a show-more click on an "offcb_vendor=<id>" link, so it goes through the same route as the page's own vendor links.

On wiring, ShoppingPageViewModel becomes a @HiltViewModel with an @Inject constructor. The fragment's annotation becomes @AndroidEntryPoint(BaseFragment::class) and it still extends Hilt_ShoppingPageFragment, so the generated base must extend BaseFragment. PackageUtils now comes from a different class under an alias, and I need to check that the methods the fragment calls on it still exist there. A helper for the status-bar colour also lives in the same package now.

A test should pin the routing. A link containing "offcb" opens the shopping tab even when it also contains "offers". A category link of "all" opens the categories tab, and any other category starts CategoryDealsActivity. A near-me link passes the category and the trailing "true" flag to openNearMe. Empty and null show-more links open the categories tab. For an app host, the tkh_auth_token parameter should hold getSessionId(), which is empty when there is no session. Sections from the view model should reach the adapter through a0, and the add-card container should follow the cards-available flag and always show for a logged-out user.